The sticker picker still builds its Noun Project request with the old `RequestParams` form builder and pulls toast and logging helpers from the old utility packages. The rest of the app is moving to OkHttp's form bodies and the shared core utilities. The picker should follow suit, so that one request-body type is used everywhere and the old helpers can be retired.

`StickerPicker` builds the Noun Project query with `RequestParams.Builder(0)`. It adds a 1-based `page` derived from the items already counted (`itemCount / limit + 1`, or 1 on refresh), then hands the params to the network call. Other callers such as `PdfExportService`, `DownloadProjectService`, `ConvertToPdfService`, `GridTemplates` and the login listener are switching to `okhttp3.FormBody.Builder()`. They are also taking `toast` and `Logger2` from `com.dorderio.core.util`. Keeping this file on the old types would leave it mismatched with `FirestarterK`'s request body, so I'm migrating it the same way.

The builder swap should be mechanical. `FormBody.Builder` has `add(name, value)` with String arguments, and the page value is already passed through `toString()`, so the `apply` block should compile unchanged. The `0` constructor argument has no counterpart and just goes away. I still need to check the rest of the block, where `params` is built and passed on, for any method `RequestParams` had that `FormBody` lacks. A test should confirm that the page number comes out as 1 on refresh and follows the item count otherwise.